The copy-trade position take-profit/stop-loss dialog keeps its view binding, price-type and unit lists, resolved instrument, and the routines that rebuild the take-profit and stop-loss notices private. Code outside the dialog class that works with this dialog cannot read that state or refresh the notices. That code needs to reuse the dialog's own state and notice logic rather than copy it, so the two cannot drift apart.

Today mBinding, priceTypeList, unitList and mInstrument are private members of CopyTradePositionTPSLDialog, and so are setTPNotice and setSLNotice. Only the dialog itself can read the binding, the unit order or the instrument, or rebuild a notice. The outside code that needs them probably has to duplicate the logic, for example the "--" placeholder handling or the priceUnit-then-"%" order, or it cannot be written at all.

I could add a narrow accessor for each need, or an interface the dialog implements. But the callers need exactly these members and behaviours, so I will widen the existing members to public instead. I keep _binding private, so the only way in is the mBinding getter, and its documented contract still holds: it throws if read before onCreateView. Outside callers therefore have to respect the view lifecycle. Both lists are lazy, and priceTypeList calls getString, so reading it needs an attached fragment. unitList also depends on mInstrument and falls back to an empty price unit when the instrument is null. I will keep the mutable state (_binding, mCallBack) private.

The build changes in other places in the same effort, so I need to recheck that every caller compiles against the new visibility. A test should confirm that an outside call to setTPNotice(null) or setSLNotice(null) hides the matching notice. A non-null value should make the notice visible and give it valid text. unitList should keep the price unit first and "%" second, because the radio groups rely on that order.